The mod ID, the permission node names and the listing status words are typed out as string literals in several classes: "ndauctions", "auctions.admin", "auctions.use", "auctions.trade", "sold" and others. One typo or a future rename could quietly break a permission check or a status match. Each of these values should be defined once and shared, with no change in behaviour.

Today the command class registers with @EventBusSubscriber(modid = "ndauctions"). Its ADMIN predicate calls Nd.has(player, "auctions.admin") for players and falls back to the gamemaster permission level for non-player sources. The auction house, the trade window, the book and the menus repeat the same kind of literals for permissions and for listing statuses. A misspelled node string compiles fine and would simply deny access, so the fix is to refer to shared constants: DestinationAuctions.MOD_ID for the subscriber annotation, Nd.ADMIN, Nd.USE and Nd.TRADE for the nodes, and the status constants on Listing. Keeping them on the classes that own the concepts is better than scattering private constants through each class.

The values themselves must stay exactly the same. Saved books hold status strings, and server permission setups refer to the node names. The menu switch on listing.status needs the Listing constants to be compile-time constants. A test should check that ADMIN still grants access to an operator console source and still gates players on the admin node.